The wallet repository reads its default network error text through a class named R$string. Nothing in the project is meant to refer to that name directly, and it is not the usual way to reach a module's string resources. I want the repository to resolve the same default error string through the module's normal R class. That way it builds cleanly and reads like the other resource lookups.

Right now `observeStatus` and `observeStatusFor` both call `context.getString(R$string.network_string_default_error)`. They pass the result as the fallback error text into `ApiCallFlow` or `RequestApiCallFlow` and then wrap that in `FlowKt.flow`. The import pulls `R$string` from `com.talsaria.money.customer.network`. That dollar-named nested class is the compiled binary name of `R.string`. Source code should go through `R` and its nested `string` class, not name `R$string` as its own type. I am not sure it even resolves as a source import, so it probably either breaks the build or only works by accident.

The fix is to import `com.talsaria.money.customer.network.R` and write `R.string.network_string_default_error` at both call sites. The resource id and the point where the string is read stay the same. It is still read each time a flow is built, so it still follows the locale at that moment, as the comment says. I also need to check that the network module's R class really holds that string, and search the rest of the project for other `R$`-style imports to fix the same way. A small test could build each flow with a mocked Context. It should check that `getString` is called with `R.string.network_string_default_error` and that the returned text becomes the fallback error.